In the exchange award details flight list, rows show stale styling after scrolling. An arrival date that falls on the same day as the departure sometimes appears in the highlight colour meant for next-day arrivals. Transfer-time sections and separator lines sometimes stay hidden for segments that have a connection. Each row should show only its own segment's state, however views are recycled.

This is a RecyclerView view holder, and its bind logic only sets state in one direction. For arrivalDateItem, the branch where arrivalFormattedDate differs from departureFormattedDate applies the highlight colour. The equal-date branch sets only the text, so a recycled holder keeps whatever colour it last had. The transfer block behaves the same way. The branch with no transfer sets changeTimeHeaderItem, changeTimeItem and separatorLine to View.GONE. The other branch only writes calculatedTransferTime, so those views can stay gone after reuse.

To reset the colour, I capture arrivalDateItem.textColors once when the holder is constructed, before any bind has changed it, and reapply it in the equal-date branch. I could hardcode a colour resource instead, but that would drift from the layout's theme and any state list. In the transfer branch I set all three views back to View.VISIBLE. A test should bind a next-day segment, then rebind the same holder with a same-day segment and a segment with a transfer. It should check that the default colours return and that all three transfer views are visible.